When the web page in this screen asks the app for a time-slot picker, the app crashes instead of showing it. The request comes through the page's JavaScript bridge, and the picker should open reliably however the page calls it. While fixing this, the screen should also stop failing in a few related places. Picking an image should not crash when the returned result carries no image, or when the gallery query finds nothing. Registering the GPS broadcast listener should work on newer Android versions. Location updates should not arrive every tenth of a second.

The bridge method showTimeQuantumDialog in CompletePerInfoJSI is annotated @JavascriptInterface. Today it calls selectTimeQuantum directly. Bridge methods run on the WebView's own background thread, not the main thread. selectTimeQuantum builds and shows a dialog, and touching views or showing a dialog off the main thread throws. That is the crash the page triggers. The fix is to hand the call to the main thread with runOnUiThread. The four arguments are used inside the anonymous Runnable, so they have to be effectively final; I declare them final. I keep the argument order exactly as it is, because the existing comment records how store_id, goods_id, goods_type and time_slots map onto the picker's fields. I could post to a Handler or to the WebView instead. runOnUiThread is the simplest choice, since the bridge is an inner class of the activity.

The test should reproduce the real threading. It should fetch the bridge registered under "android" from the system WebView and call showTimeQuantumDialog from a plain Thread, recording any uncaught exception. Then it joins the thread, idles the main looper, and asserts two things: nothing was thrown, and the latest dialog is a TimeQuantumBottomDialog. If the test called the bridge on the main thread, it would pass even without the fix.

The receiver is registered in onCreate for "com.research.intent.action.ACTION_GET_GPS". It currently uses plain registerReceiver. Recent Android versions require runtime receivers to declare whether they are exported, and they reject registrations that omit the flag. The broadcast is probably sent from inside the app, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits, and it handles older API levels for me. The unregister call in onDestroy still pairs with this registration, as the comment there requires.

The location client uses setScanSpan(100), which fires the listener ten times a second. Reverse geocoding is already gated by isFirstinitLocation, so most of those callbacks do nothing useful and only cost battery. I am raising the interval to 1000 ms. The value stays non-zero, so the client keeps polling. I am also updating the listener comment, because it names the old interval.

In doChoose, the non-KitKat branch treats any non-null data as a gallery result and passes it to originalImage. Some camera apps return an Intent that carries no Uri. In that case originalImage is working with a null Uri, when the code should fall back to the fixed camera file. So the check has to require data.getData() to be non-null as well. The KitKat branch stays as it is.

The cursor code in the image lookup ignores the result of moveToFirst and passes getColumnIndex straight into getString. An empty cursor, or a provider that lacks the DATA column, makes that throw. I read the index first and only call getString when moveToFirst succeeds and the index is zero or more. Otherwise pathNative is null. The existing null check then shows the no_found toast, so no new error path is needed. The cursor is closed elsewhere in that method, which I still need to look at.